The winning-record dialog on the turntable sets up its window with bare numbers: colour 0 for the background and -1 for width and height. A comment is needed to explain what they mean. The aim is for the setup to read clearly on its own and match the other dialogs, without changing how the dialog looks.

Right now TurntableWinningRecordDialog gives the window a ColorDrawable(0) background and calls setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the transparent window covers the whole screen. Both values are correct. The problem is that a reader has to know or be told that 0 is transparent and -1 is match-parent. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. They equal 0 and -1, so the behaviour stays the same. The comment can then drop the "-1 is MATCH_PARENT" part and keep only the full-screen intent.

WindowManager.LayoutParams.MATCH_PARENT has the same value, and the lottery dialogs use it. I'm choosing the ViewGroup form because EnergyBottleDialog and the scratch-card dialog already write it that way. This file needs an android.graphics.Color import. ViewGroup is probably already imported here, but I should check. The same cleanup applies to the sibling dialogs. There's no new logic to test, so the check is that the file compiles and the dialog still shows full-screen on a transparent background.